The My Works test for unfinished works only opens the tab after every work has been saved, so it never checks that works saved while the tab is already open show up once the painter announces a save. It also ends by checking the database for the completed work instead of checking that the work is actually listed in the finished grid. The test should cover the live-refresh path and confirm what the user sees in both sub-tabs. Taps on any grid in these tests should also land reliably, whether or not that grid has been laid out yet.

Right now `unfinishedWorksContinueRestartAndDelete` paints works 101, 102 and 103 and only then calls `openMyWorks()`. It switches to the finished sub-tab to assert one completed work, switches the pager back to item 0, and goes on to the unfinished list. Since the fragments load after all the saves have happened, the test only proves that the lists are right on first load. The refresh that should happen when the painter saves while My Works is already open is never tested. At the end the test calls `GreenDaoUtils.queryUserWorkByName("work103")`. That only shows the row exists in storage, not that the finished grid displays it.

I want to reorder the test. It should paint 101, open My Works, then paint 102 and the completed 103 with the tab open. After that it posts the same event the painter posts after a save, a `MessageEvent` with code 1000, through `EventBus.getDefault()`, and idles. The unfinished adapter should then hold two items, 101 and 102. If the subscriber misses the event or reloads the wrong data, the count will be off. I'm posting the event directly because `paint` in this test probably writes the data without going through the painter screen. Posting the event reproduces the signal the app relies on and keeps the rest of the helper unchanged. I'll add the `MessageEvent` and `EventBus` imports. I'll also drop the early finished-tab assertion and the pager switch back to item 0, since the tab opens on the unfinished list anyway.

I'll replace the closing database check with `finishedTab(activity).mAdapter.getData().get(0).svgFileName` equal to "work103". That confirms the completed work reached the finished grid after it was saved while the tab was open. It also checks that it is still there after the unfinished works were deleted. It's a stricter check than "some row exists". One caveat: `get(0)` assumes 103 is the only or the first finished entry, which holds here because no other test data is completed.

The measure and layout calls are duplicated. `finishedTab` measures and lays out the finished grid at 1080 by 1920 exactly, and `finishedPopup` does the same again before tapping. The unfinished list gets no such treatment, yet `tapItem` calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. That returns null if the RecyclerView hasn't produced holders, so a tap would throw a NullPointerException instead of failing clearly. That risk is higher now that data arrives through an event after the first layout. The cleaner fix is to move the measure and layout into `tapItem` itself, so every tapped list is laid out with its current data right before the click.

With that in place, `finishedTab` just selects page 1, idles and returns the instantiated `UserWorkCompleteFragment`. Its doc comment should lose "with its grid laid out", since it no longer does that. `finishedPopup` keeps its 900 ms sleep, because the grid drops taps within 800 ms of the last one. It drops its own layout calls because `tapItem` now handles them. Other callers of `finishedTab` that read `mAdapter` don't depend on layout, but I should check whether any caller reads view holders from `recyclerView` directly without going through `tapItem`.

The test should pin down three things. It should show exactly two unfinished works after the post-save event, though only one existed when the tab opened. The existing continue, restart and delete steps should still work on that refreshed list. Finally, "work103" should be listed first in the finished grid at the end, and the back-press should still return false as before.